Serializing a HostPlanBean fails at runtime. The outer class is declared Serializable, but the nested host-and-plan pairing and its user and host parts are not, so the object can't be put in a Bundle, Intent or saved state as Serializable. The whole object graph should serialize.

HostPlanBean implements Serializable, but it holds HosterAndPlanBean values, and those only implement Parcelable. HosterAndPlanBean in turn holds a UserBean, which is Parcelable only, and a nested HostBean that implements nothing. Java serialization walks every field it reaches. The first non-serializable nested object throws NotSerializableException, so the marker on the outer class promises something the graph can't deliver. The fix is to add Serializable to all three nested classes. HosterAndPlanBean and UserBean keep Parcelable as well. Rewriting everything as Parcelable-only would break callers that already treat HostPlanBean as Serializable.

The nested HostBean shadows the top-level com.zenvitor.android.bean.HostBean. I have to mark the nested one, since that is what the host field points to. Any other field types inside UserBean or the nested HostBean that aren't shown still need checking: they must be serializable too, or be transient. A round-trip test through ObjectOutputStream and ObjectInputStream should pin down that a populated HostPlanBean comes back with equal field values.